The shared NavHost wrapper in app.ui.common is hard to read and hard to keep building. It reaches Compose constants through opaque accessor calls such as Alignment.e(), SlideDirection.c() and d(), and an easing pulled from an unclear import, B0.F_2. Nobody can tell at a glance which alignment, slide directions or easing the navigation transitions use. The wrapper should name the real Compose constants so the behaviour is obvious and it compiles against the public Compose API.

Right now NavHost defaults contentAlignment to Alignment.e(). The four private transition helpers, enterSlide, exitFade, enterFade and exitSlide, each build a tween of 200 ms with easing = F_2.e(). The slide helpers pass SlideDirection.c() and SlideDirection.d(). These accessors are unclear. They don't say which constants they mean, and they aren't the ordinary public Compose API, so the file depends on that odd B0.F_2 import. I'll replace them with the named constants: Alignment.TopStart for the default alignment, FastOutSlowInEasing for every tween, SlideDirection.Start for the enter slide and SlideDirection.End for the exit slide. The import changes to androidx.compose.animation.core.FastOutSlowInEasing.

I'm inferring that mapping. It fits what the doc comment says about the helpers running in step, and a start/end pair fits a push-style transition. Still, I should check that a forward navigation slides the way it did before and that the fades still overlap the slides. The durations stay at 200 everywhere, and the defaults stay wired to enterSlide the same way. The files next to this one, such as KVExpandableText, get the same kind of cleanup, using Arrangement.Top, Alignment.Start, Alignment.Center and TextOverflow.Ellipsis. I'm not using a lookup table or local aliases, because those would hide meaning again. Direct constants are what the rest of the UI kit uses. A test worth adding is a navigation screenshot or a transition test that checks content sits at top-start and that forward navigation enters from the start edge.